The online doctor list screen does not page correctly. The query parameters start_id, cursor and count are assembled, but the request that goes out carries only the page URL, so the server never learns which page is wanted. On top of that, each response overwrites the list shown, so tapping "more" cannot grow the list; at best it replaces what is already there. Users need to load further pages and see them added below the entries they already have. Separately, a row whose entry has no doctor can keep a stale avatar click target from a recycled row.

Right now inintdata fills a map with start_id, cursor and count, then calls getBaseRequest(pageurl), which builds the request from the URL alone, so the map is dropped. The server therefore probably returns the same first page every time. The paging logic in the response handler still moves cursor to next_cursor and toggles the more button by comparing next_cursor with total_number, but it then calls adatapr.setList with the new page, throwing away earlier rows. I'll switch to getRequest(pageurl, map, null) so the parameters actually go out. I'm reusing the existing request helper rather than appending a query string by hand.

For merging, the decision has to be made before cursor is moved to next_cursor. Otherwise every response after the first would look like a follow-up page. So I read cursor first: when it is 0, or when adatapr.list is still null, the page replaces the list; otherwise the new items are appended to adatapr.list. Then the existing cursor and more-button handling runs. The null check covers the case where the first successful response arrives after a failure left the adapter empty. Pull-to-refresh presumably resets cursor to 0 before calling inintdata; that still needs a look, or a refresh would append duplicates. Calling setAdapter again after appending is kept as is, along with notifyDataSetChanged.

In getView, the avatar tag is set only when getDoctor() is non-null, so a recycled row keeps the previous entry's bean and its click opens the wrong doctor. I'll always set the tag to the current bean; the click handler will need to tolerate a missing doctor. Tests should pin down three things: the parameters are sent; a second page is appended rather than replacing the list; and a first-page load after some pages replaces the list.